In the news feed, recycled ad rows keep leftovers from their earlier binding. When an ad has no image, the previous row's picture still shows. A Facebook native ad row gains a second AdChoices badge each time it is rebound. Each ad row should show only its own content.

In onBindViewHolder, the ad view type only calls ImageLoader's displayImage when an image URL exists. Otherwise it leaves adHolder.imgPost alone. Because the RecyclerView reuses holders, that ImageView still holds whatever the last binding loaded. I could clear it with setImageDrawable(null), but calling displayImage with a null URI and the same mMediaOptions is better. ImageLoader then shows the configured empty-URI image and also cancels any load still pending for that view, so a late response can't overwrite the row. This probably relies on mMediaOptions setting an empty-URI image, which I should check.

In the Facebook native ad inflation, a new AdChoicesView goes into ad_choices_container every time the row is bound. On a recycled view that stacks badges, so I'll call removeAllViews first. A test should bind an ad holder twice and check two things: one image-less binding resets imgPost, and the container holds exactly one child.